Across the codebase, Android API level checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 29 or 24. A reader has to remember which release each number means. The checks should name the release they guard, and their behavior should stay exactly as it is today.

In DeviceIdWorker, the sdcard lookup runs only when SDK_INT is below 29 or the app's targetSdkVersion is below 29. That is the scoped-storage boundary, and the READ_EXTERNAL_STORAGE path depends on it. A later branch that walks CandidateIds.candidates through the packageManager runs only below 24. Neither number says which release it means, so I switch them to Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These constants are compile-time ints equal to 29 and 24, so every comparison stays the same. I keep each operator as it is (<, <=, >, >=, ==) and swap only the operand.

The same cleanup applies to DeviceIdStore's write path, ActiveManager, QueuedWorkHookTask, and the other utilities. For every number I have to pick the exact matching name, for example 13 is HONEYCOMB_MR2, 22 is LOLLIPOP_MR1, 30 is R and 32 is S_V2. One wrong constant would quietly move a boundary. No new test is needed, but I should re-check each mapping.